The congratulation dialog can only be used by a screen that implements OnJobApplySuccessListener, and closing it in any way, including back press, always finishes that screen. Job screens and job lists want to show a plain "you applied" message after an apply, without implementing the listener and without being closed themselves. The dialog's own button also does nothing for the host today. A guest applying without registering needs that button to tell the host whether "register now" or a plain close was chosen. Existing callers must keep their current behaviour.

Today the dialog fixes its host relationship. In onAttach it casts the context to OnJobApplySuccessListener and throws a RuntimeException if the host does not implement it. onDismiss calls getActivity().finish() unconditionally, so back press and every other dismissal close the host. In onClick, one branch of the close handler dismisses the dialog and the other finishes the activity. tvButton is looked up in onCreateView but given no click listener there, so the button text does not report anything to the host.

The cause is that one behaviour is wired into three places: onAttach, the close branch of onClick, and onDismiss. A screen that only wants to confirm an apply cannot use the dialog without implementing the listener, and it would then be finished, which is wrong for a list the user is still browsing. Rather than add a second dialog class with the same layout, I will add a no-argument createInstance(). It builds the dialog through the existing five-text factory, with null for the first title and message and default texts "Congratulations!", "You have successfully applied for this job." and "OK". It then sets a FINISH_HOST boolean to false in the arguments. A private finishesHost() reads that flag with a default of true, and also returns true when there are no arguments, so every existing five-text caller behaves as before. The three places check finishesHost(): onAttach throws only when it is true, the close branch dismisses instead of finishing when it is false, and onDismiss finishes the host only when it is true.

For the button, I will register tvButton with the fragment's click handler and add a branch for R.id.tvButtonText. When a listener is present, it compares the stored button text with getString(R.string.reg_now). On a match it calls onRegisteredPressed(true), otherwise onDialogClosed(true). Then it dismisses. Comparing the label works because the caller supplies it, and it avoids adding a second argument. A guest applying without registering, which probably passes the reg_now text, can then send the user to registration from the button. The null check on the listener matters because the no-argument form can attach to a host without one. I would also look at whether bundle can be null or lack a "button" entry for some caller. equalsIgnoreCase on a null string would crash, and both factory forms should always set it.

Arguments are set before attach, so finishesHost() is reliable in onAttach. Pressing the button in the five-text form dismisses, and onDismiss then finishes the host. That matches the current rule that any dismissal finishes it. The class comment has to describe both forms, and job screens and lists elsewhere probably need to switch to the no-argument factory.

A test should pin down several things. The no-argument form attaches to a host without the listener and does not throw. Dismissing it by back, close or button leaves the host running. The five-text form still throws without the listener and still finishes the host on dismissal. The button calls onRegisteredPressed(true) when its label matches reg_now, and calls onDialogClosed(true) otherwise.